The comments in the view-binding classes say each field is fetched through "e_2.f", but the code actually calls Utils.findRequiredViewAsType. Comments naming a call that is not made mislead readers, so they should name the real lookup method.

In MyYuYueWashBathFragment_ViewBinding, the constructor assigns every field with Utils.findRequiredViewAsType(source, id, description, class). The comment above those assignments says the arguments go to e_2.f. That name is unclear and does not match the call made on the following lines. The same wording appears in the headers and inline comments of the other binding classes, including WashBathHomeFragment_ViewBinding, TakeActivity_ViewBinding and the adapter ViewHolder bindings. The fix is to replace e_2.f with Utils.findRequiredViewAsType wherever the comments use it and leave the code alone. The note that the id myyuyuefragmenthome_refresh is spelled differently from the field myyuyuefragmenthomeRefresh still holds and stays.

The longer name pushes some comment lines past the width the rest of the file keeps, so I rewrap them. That is why the id note moves onto its own lines. In other files I also rewrap a few unbind comments that were already too long. Behaviour does not change, so there is nothing for a test to pin down. At most, a check that the project still compiles.